The subscribed-calendars list crashes with a null pointer exception if no calendar has been picked yet, or if the picked calendar has no ID. This happens both when the user taps a calendar row to switch to it and when rows are bound. With nothing picked, tapping a calendar should simply switch to it, and binding should just skip the picked-calendar highlighting.

In the tap handler, the switchTo runnable compares the tapped tag's calendar ID against AppPrefs.pickedCalendar.getCalendarId(). The comment there even says pickedCalendar must not be null. But nothing enforces that, so tapping a row before any calendar is picked dereferences null. I want a missing picked calendar to count as "different from the tag," so the switch runs: exitEditMode, then changeToCalendar(tag). I'll short-circuit with a null check on pickedCalendar inside the existing condition and update the comment. I'm not adding an early return, because that would wrongly block the switch.

In onBind, the code already guards against a null pickedCalendar, but it then calls equals on getCalendarId(). A picked calendar whose ID is null would still throw there, so I'll require a non-null ID too. Such a calendar then gets no selected/admin-view treatment, which seems right. I haven't guarded the tap path against a picked calendar with a null ID. There, the tag's ID is the receiver of equals, so a null picked ID simply compares unequal and the switch runs. Tests should pin down three cases: tapping with no picked calendar switches, tapping the already-picked calendar doesn't, and binding with a null picked ID doesn't crash.